The data-binding classes for the BBS screens each import BindingIds, ViewStateHelper and their click callback from different, unrelated packages. The item sub-comment binding, for example, uses resource.BindingIds, adapter.ViewStateHelper and callback.ClickCallback. These should resolve to one shared set of types so that the binding ids, the state helper and the click listener are consistent across modules and the code builds against the real classes.

Today ItemPostSubCommentBindingImpl imports BindingIds from resource, ViewStateHelper from adapter, and implements ClickCallback.Listener. It builds mCallback1 as a ClickCallback with source id 1, and that id comes back in _internalCallbackOnClick. Sibling bindings point at yet other packages, such as xc, r9, yc, helper, res and adapters, for what are clearly the same three roles. Ids, colour and drawable resources already come from app.ids. I want everything to come from app.ids.BindingIds, bindingadapter.ViewStateHelper and the bbs module's generated callback OnClickListener.

That listener class implements View.OnClickListener and exposes a nested Listener interface with _internalCallbackOnClick(int, View). This is the same shape the binding already implements, so only the imports, the implements clause and the constructor call change. The method body and the source id stay the same. I could add a ClickCallback wrapper instead, but that would keep the duplication alive. The other bindings, including IncludeHeaderPostDetailTabBindingImpl with its ids 1 and 2, need the same edit. A test should check that clicking the bound view calls _internalCallbackOnClick with sourceId 1 and the clicked view.